The test suite's class comments and inline notes cite journeys by opaque codes like J7–J10 or "J16's". Readers without the catalogue those codes refer to cannot tell what a test covers. The comments should say in plain words what each test exercises or which test class covers it.

In HomeTest, the class comment lists "J7 Home list, J8 toolbar share/rate on every tab, J9 Home links, J10 Rewards". The comment in shareAndRateWorkOnEveryTabAfterSwitching says More apps' list "is J16's". The descriptive half of each phrase already carries the meaning, so I can drop the codes and keep the words. For the inline note, "J16" should point to the class that owns that coverage, which is MoreAppsTest. Naming a real class gives the reader something they can search for.

The same codes appear across the suite, so this is a sweep rather than a one-file fix. LaunchTest, PagesTest, MoreAppsTest, SettingsTest, DashboardTest and LearnTest all carry them in class comments. DashboardTest's "J2-J5, J19, J20" has only general wording to fall back on, so I need to spell out what the class covers there. LearnTest's method names begin with j11_ through j14_, and those prefixes should go too. These are comment and name changes only, so no test behaviour changes and nothing new needs asserting. Renamed methods just need to still compile and run.